The live job tests can only drive the app as a signed-out visitor, so a listener joining someone else's room and then chatting there cannot be tested. Tests need a way to start the app already signed in as a registered member, with the current terms accepted, the way a returning user would arrive. Then a test can open the Live tab, tap a room's card, and check what the host sees.

The LiveJobs helper already covers the pieces around this. Register makes a Person with a token and a uuid, host opens a room over a socket, and openLiveTab clicks the third tab icon and settles the activity. Nothing puts a member's session into the app, though, so whatever launches comes up signed out. A listener flow needs a real member. I'd rather seed what an earlier session would have left behind than script the login screens, since the test is about the room, not about login. So before launch I'll fetch the terms from term/current-version and accept every entry. That way the app probably won't stop at a terms prompt. Then I'll take the app config from the App's appComponent and call setAuth and setUuid with the member's details.

The token that http takes carries a "Bearer " prefix, and the stored auth probably shouldn't, so I strip it first. The new listener test should check four things: tapping the card opens ListenerLiveCallActivity, LiveCallManager points at the host's room id, the host's user_count reaches 2, and a sent chat message reaches the host exactly once. Joining may also show a null entry in the speaker list, so the uuid lookup in ListenerLiveCallViewModel needs a null-safe access.